The document details screen has no idea whether the signed-in user has read a document, and there is no way to mark it read from that screen. Users should be able to mark a document read, and the read state should survive reopening it, because the server records it.

Today DocumentDetailsLoader.load takes the documentId from the fragment's navArgs and launches the fetch on the view model's scope and dispatcher. It emits Loading first, then maps the fetched Document through viewModel.mapper and emits the detail into documentState. Nothing tells the view model which document it is showing, and the Document carries no read flag. So I am threading isRead through the DTO, the mapper and Document, and adding a repository and use case call that marks a document read. The view model needs the id to make that call, so the loader stores it on the view model before launching. After emitting the detail, the loader sets isRead from the fetched document, so that reopening the screen reflects the server's answer. I am not deriving isRead from DocumentDetail, since that mapped UI model probably has no such field.

The mark-read action hangs off NavigationClickListener kind 20. It reaches the view model through a viewModel accessor on the fragment. isRead only changes when the server returns Success. On failure it keeps its old value and does not flip optimistically. A missing isRead in the JSON maps to false. A test should pin down three things: the flag starts false, it becomes true after kind 20 fires, and it is still true after backing out and reopening Details for the same document.